The playback-report test for Job 42 opens the detail screen directly from a hand-built intent. That skips the path real users take, which is Home's source pane, then the Emby library, then the title. A broken report or navigation on that route would go unnoticed. The test should reach "Low Tide" by browsing the "Den" source from Home, then start playback and confirm the catalog is told the work was watched.

Right now PlaybackReportActionTest builds the MediaDetailActivity intent itself, using MediaDetailIntents.newEmbyIntent with an item looked up from the running MediaServer. After that it waits for "The Pull", taps playButton and follows into PlayerActivity. The check that the watched report reaches the catalog therefore only holds for a synthetic entry point. Any extras or state the real browse flow passes into the detail screen are never exercised. The report depends on that context, so I want the test to arrive at the screen the way a user does.

I'll register the server as a source with EmbySources.add(den, "Den"), start the main activity through AppHarness.startMain, and browse "Den" with a MediaServers helper. Then I'll click "Low Tide" and follow into MediaDetailActivity from main. Everything from awaitText onward stays as it is, so the assertion is unchanged. The MediaDetailIntents import goes away, and the header comment should say the title is reached from Home's source pane. The MediaServers helper and EmbySources.add probably need writing or extending in the testing package. The source label must match "Den" exactly so the browse finds it. I also need to confirm that follow can pick up the detail activity launched from main, not from an earlier activity.